The drawer adapter marks unselected entries as transparent by passing the raw literal 0x0000 as a colour, and the products fragment opens its preferences with a bare 0 for the mode. Both read as magic numbers. The intent should be clear from the code itself.

In DrawerAdapter, vgView gets appearance.getColorById(color_background_id) when drawer.isSelected() is true, and the literal 0x0000 otherwise. That value is 0, and as an ARGB int that means fully transparent, so the behaviour is right. The problem is that the literal looks like a 16-bit value and relies on the comment to explain it. I'll import android.graphics.Color and use Color.TRANSPARENT, which is also 0, and tighten the comment to match. I'm not adding a colour resource or changing the ternary, because that would be more than this needs.

The same clean-up applies in FragmentBaseCategoriesProducts. Its two getSharedPreferences("closed", 0) calls become Context.MODE_PRIVATE, which is also 0, so the file and the "closed" key work as before. Nothing changes at runtime. A check worth keeping is that unselected drawer rows still have a transparent background and selected ones still use the configured colour.